The Javadoc comments on the tests in ChatNewsFeedbackTest begin with codes such as "F18, F19" or "F22, F23". These codes are not explained anywhere a reader would look. The comments should describe only the behaviour each test checks, so they stay clear and don't rely on an outside numbering.

Three test methods in ChatNewsFeedbackTest open their Javadoc with a list of codes: "F18, F19" on sentChatMessageIsInTheNextConversationFetch, "F20, F21" on newsItemShowsItsContentAndFile, and "F22, F23" on submittedFeedbackComesBackReadOnly. The sentence after each prefix already says what the test checks. The prefix only helps someone who knows the numbering, and it goes stale as soon as that numbering changes. I'll drop the prefixes and capitalise the sentence that follows. I won't look for a better home for the codes, such as annotations or test names, because the aim is simply that the comments stand on their own.

Since the same codes probably appear in other test classes, those files need a look so the cleanup is consistent across the suite. This is a comment-only change. The test bodies and assertions stay untouched, so no new test is needed. The existing tests should simply still compile and pass unchanged.